Two private helper classes inside SerializerCache carry names with a stray "2" suffix, and one of them says "list" even though its only caller writes a single item. This makes the cache harder to read and review. Please give both classes clear names that match what they do. Behaviour, the database name and the schema version should stay as they are.

SerializerCache keeps a SQLiteOpenHelper subclass called DatabaseCache2 and a Callable called PutListTask2. Neither suffix tells a reader anything. PutListTask2 takes a key and a List<StreamParcelable> and calls databaseCache.writeList. Its only use I'm touching here is the single-item put path, which wraps the parcelable with Collections.singletonList, stores a SoftReference in memoryCache, and runs the task on Schedulers.single(). I'll rename DatabaseCache2 to DatabaseCache and PutListTask2 to PutItemTask, since the task serves the put-one-item path. I'll keep the constructor parameter as a list so writeList stays the single write path. Both classes are private to the object, so callers outside the file should be unaffected, though I'll check for any other uses of either old name inside the file.

What matters is what stays fixed. The helper still passes "SerializerDatabaseCache" and version 12338 to SQLiteOpenHelper, and onCreate is left as it is. The class name never reaches the database, so existing installs won't see an upgrade or a recreate. The private val databaseCache is constructed with the renamed class, and the put path calls PutItemTask. Since this is a rename only, the existing tests should keep passing. A useful test would write an item, drop the memory entry, and read the same value back from the database.